The link test class carries one long end-to-end case that walks a whole session: login, then a call offer and the driver's answer, then a GPS report with a long path. It checks exact payload lengths and byte offsets, and it sleeps until a fixed moment after setup before the GPS send. So it is slow, tied to timing, and breaks on any layout change even when the behaviour is fine. The wanted outcome is a link test suite without this case. It should run quicker and more steadily, while the focused framing tests stay.

Right now loginCallAnswerAndGpsReportReachTheBaseAsBuilt drives navi through three exchanges in one method. It sends a login and expects a 215-byte payload routed only to PRIMARY. It pushes a JSON offer for call 501 and waits until pendingCallInfo holds it. It answers with SendCallResponse and checks a 73-byte frame, the doubles at offsets 5, 41 and 49, and an ack request. Last, it feeds 60 fixes into the Tracker singleton and sleeps until created plus 5200 ms. Then it calls SendGPS and decodes the polyline from byte 28 on. The name itself says it records the frames "as built", not as a spec.

That is the problem. Each hard-coded length and offset is a snapshot of today's encoder. A layout change, even a legal one, fails this test, and the failure does not say which exchange moved. The sleep adds about five seconds to every run, and it depends on wall-clock time measured from setup, which is fragile on a loaded machine. Driving the shared Tracker singleton also risks state leaking into other tests in the class. That depends on how setup resets it, which I still need to check.

I could split the method into three smaller tests, or loosen the asserts to check only routing. But the sequence is what forces the sleep and the shared state, and half-checks would add little over the focused tests that remain. So I drop the case entirely. The split and back-to-back envelope test, and the others in the class, stay as they are. The same cleanup trims the broad round-trip cases in DataBaseHelperTest, such as the ini values and the device credentials, along with the imports they alone used.

After the removal I need to check that the helpers this test used still have callers in the class: assertNavInfo, fix, waitFor, rec.last, the created field, and the imports for Calendar, LatLng, PolygonHelper, StandardCharsets, ByteOrder and Collections. If nothing else uses one, it should go too, so the file stays free of dead code. Nothing in the app code changes, so there is no new behaviour to pin. What matters is that the remaining tests still compile and pass on their own, and that no test now relies on Tracker state this case used to set up.